The error handlers and other callers get the application context and string resources through AppUtils, while other code (the login fragment, for one) already uses DeviceUtils. Context and resource lookups should go through one utility class consistently, so the duplicated entry point can go away.

Right now FallbackErrorHandler builds the generic backend error container by fetching AlertMessage_BackendServerError through AppUtils.getStringResource. getErrorStringId resolves "ER" plus the error code with getIdentifier, using AppUtils.getContext() for both the resources and the package name. DefaultErrorHandler, ResourceErrorHandler, NavigationItem and LoginBaseFragment do the same lookups through AppUtils. LoginBaseFragment already imports DeviceUtils, so the codebase is split between two helpers for the same job. I'll point every call at DeviceUtils.getContext() and DeviceUtils.getStringResource and drop the AppUtils imports. A wrapper or a deprecation shim would keep the split alive, so I'm not doing that.

Behaviour shouldn't change as long as DeviceUtils returns the same application context. I still need to confirm that, and that DeviceUtils is initialised before any error handling can run. The remaining AppUtils callers in other files need the same update. A test should check that getErrorStringId still returns 0 for unknown codes and the right id for known ones, and that createBackendErrorContainer keeps the same title and message.